The ad event listener no longer fits the rest of the ad layer. The ad adapters now report through a shared callback contract in the ads control package, with methods such as onAdLoaded, onBidUpdated and onAdFailed. The listener still implements an older callback type under different method names. It also reports events through a reporting helper that takes bitmask arguments, and it reads application state from a separate context holder. It needs to implement the shared contract so adapters can hand their events to it directly. Each event must keep the same tracking and the same SDK callbacks it produces today.

AdEventListener is the bridge between one ad placement and everything that cares about its lifecycle. For most events it calls AdReporter.report$default with the point id, placementId and an AdErrorCode. It then pads the call with nulls and a trailing int: 56 for most events, 48 for revenue and 8 for failures. The show, fail and close handlers switch on pointId.hashCode() (type.hashCode() for fail) and confirm the match with equals against a decoded string. They then notify WCommercialSDKCallBack from AdContext.sdkCallBack and call AdContext.dismissLoading(). The class implements control.AdCallback, with methods named reportLoaded, reportRequest, dispatchShowEvent, reportRevenue, reportLoadPrice, dispatchFail, dispatchClose and reportClick.

The need comes from the adapters. LevelPlayInterstitial and its siblings now take an ads.control.AdCallback and call onAdLoaded, onBidUpdated, onAdFailed and so on. Its load method calls callback?.onAdLoaded() after requesting an ad, and onAdReady calls onBidUpdated. Splash code and the adapters also read AdSdkManager properties directly, such as application and currentActivity. Nothing can pass this listener to an adapter while it implements a type the adapters don't accept. So I make it implement the ads.control interface. Each existing handler takes the interface method whose parameters match it: onAdLoaded, onAdDismissed(String), showAd(String), onBidUpdated(AdRequest2, Float), onAdFailed(Integer, String, Float), onAdCancelled(Integer, String, String), onAdFinished(boolean, String) and onAdClicked(String). The bodies keep their AdErrorCode values and their branching.

I could leave the old interface in place and wrap the listener in an adapter-facing shim. That would keep two callback contracts alive and add an indirection for every event. Changing the listener itself is simpler. For reporting, I switch from the bitmask-style report$default to AdScheduler.dispatchOption, which I expect to carry defaults for the trailing arguments. Where the old mask (56) left the value, index and message at their defaults, I pass only the three leading arguments. For revenue the mask was 48, so the value is passed and the rest default. Load-price and price reporting already passed everything explicitly and keep doing so. Context reads move from AdContext to AdSdkManager.application and AdSdkManager.sdkCallBack. The loading-dialog call becomes AdSdkManager.scheduleLoadingDialog().

The fail path needs care. Its mask of 8 defaulted only the value argument while passing index and message. Since I'm passing positionally now, I have to supply something for value: I pass 0f. I should check that this matches what dispatchOption treats as "no value", so failure events aren't reported with a misleading zero. The switch statements must still guard against a null pointId or type before calling hashCode(). The interface declares non-null strings, but Java callers can still pass null. The banner case on failure only notifies onBannerShowFail and does not touch the loading dialog. I keep that as it is rather than folding it into the other branches.

Other things must move in step. Every adapter that used the old callback names needs updating, such as LevelPlayInterstitial's switch from loadAd and onLoading to load and onAdLoaded. Any remaining imports of control.AdCallback or strings.StringDecoder need a look, as do callers of AdContext. SplashManager already reads AdSdkManager.application. The old interface and AdContext can probably go once nothing references them, but that needs a project-wide search first.

A test should drive each interface method on a listener built for a known placementId. It should assert which AdErrorCode reaches dispatchOption, with which point id and placement id, and that value, index and message come through where given. For the show, fail and close paths it should assert which WCommercialSDKCallBack method fires. On close it should cover both reward outcomes. It should also check that the loading dialog is scheduled only in the branches that did so before, and that a null id returns early without error.